The game loop depends on unclear helpers from an internal Play Billing package just to clamp the frame delta and to look up an entity by index. That couples board logic to an unrelated library's internals and obscures intent. Ordinary standard-library equivalents are wanted, with behaviour unchanged.

In GameLoop the per-frame dt sent to SourceLauncher.offsetY comes from y2_2.K, given 1f / (1000f / deltaTime) and a cap taken from BoardUpdater. From how it is used, K is probably a min. The entity lookup calls z_2.k0(entityIndex, group.entities) and the result is then handled with ?.update(), which suggests a bounds-checked get that returns null when the index is out of range. Both helpers sit under com.google.android.gms.internal.play_billing. Neither name says what it does, and game code should not import billing internals. I will replace them with Math.min and group.entities.getOrNull(entityIndex). The related files are moving to standard Kotlin and coroutine APIs in the same way, for example RangesKt and Math.min in place of other y2_2 calls.

The risk is semantic drift. I should confirm that K really is min(a, b) and not a max or a clamp. I should also confirm that k0 takes the index first, returns null for a negative or too-large index, and does not throw. Once both calls are gone the two play_billing imports can be dropped. A test should check two things. The offset has to equal the smaller of the computed dt and the cap, both when the frame is slow and when it is fast. An index past the end of entities, or a negative one, has to skip the update and not crash.